The payment dialog has grown too large to maintain in one place. Its body is being split into smaller pieces inside the UI components package. The tiles that open cash entry, open the 收钱吧 submenu, and make up the WeChat/Alipay submenu need to live where that new dialog body can reach them.

Cashiers must see no difference. The tiles keep their icons, titles, subtitles, colours and order. Each WeChat or Alipay tile must still start scan-pay or show-QR for the correct wallet. A mix-up here would charge a customer through the wrong payment channel.

This file already holds PaymentGridContent. It is a class that acts as a LazyGridScope function and emits the primary payment tiles, including the one that sets showManualRecord. The new dialog body, PaymentDialogCardContent, switches between the primary grid, the 收钱吧 row and the WeChat/Alipay grid. It needs grid content it can hand straight to a LazyVerticalGrid for the WeChat/Alipay submenu. It also needs small tiles that only flip a MutableState: the cash tile sets showCashInput, and the 收钱吧 tile sets showSqbMenu. All of these render through PaymentGridItem, which used to be private to the dialog file. It is now being made internal, and its parameters are renamed to title and subtitle.

I follow the existing PaymentGridContent pattern. WechatAlipayMenuGridContent is another Function1<LazyGridScope, Unit> that takes onScanPaySelected and onShowQrSelected. The 收钱吧 submenu in the new body is a plain Row with weighted items. That shape does not suit four tiles in a grid, so I keep the lazy-grid form. The first tile reuses ScanPayItem, which probably renders the WeChat scan-pay tile. The other three are built directly: Alipay scan-pay, WeChat show-QR and Alipay show-QR. cashInputItem and sqbMenuItem are small composables around PaymentGridItem, so the primary grid and the dialog body can share them. This file needs the Money, QrCode and QrCode2 icons, Composable and PaymentMethod.

The main risk is routing. Both scan-pay tiles share onScanPaySelected, and both show-QR tiles share onShowQrSelected. The PaymentMethod argument is the only thing that tells WeChat from Alipay. I leave comments at those call sites so nobody swaps them by accident. Tile position in the grid follows the order of the item calls, and the class comment states this. Reordering the calls therefore changes the layout cashiers are used to. The Alipay tiles use PosColor.payAlipay and the WeChat show-QR tile uses PosColor.payWechat. The colours have to match the method that each tile actually sends.

Anything that called PaymentGridItem with the named arguments label or subLabel must move to title and subtitle. Positional callers are unaffected. I still need to check the rest of the project for named call sites, and confirm that ScanPayItem's own callback passes PaymentMethod.WECHAT.

Tests should cover three things. Each of the four submenu tiles must call the right callback with the right PaymentMethod and appear in a fixed order. The cash tile must set showCashInput to true. The 收钱吧 tile must set showSqbMenu to true.